Each code-generation action and intention asks IntelliJ's FileDocumentManager directly for write access to the editor's document. Every one of them should go through a single shared host-level entry point instead, so that making a read-only document writable is handled the same way everywhere and can be changed in one place.

Today `GenerateInstallDelegateHandler.invoke` calls `FileDocumentManager.getInstance().requestWriting(editor.getDocument(), project)` and returns early if that fails. That happens before it looks up the context class with `OverrideImplementUtil.getContextClass`. The same guard appears in the Java and Kotlin event-handler and install-delegate generators and in the inject-component intention. Because each one reaches into the platform singleton on its own, there is no single place to change or intercept this behaviour. I'm adding a static helper under `com.telsaria.studio.host` that takes the same document and project and returns a boolean. Every call site then only needs its receiver swapped, and the early-return logic stays as it is. That is less intrusive than injecting a service into each handler.

Once the call is swapped, the `FileDocumentManager` import here may no longer be used. I need to check it and drop it if it is. The same goes for the `documentManager` local in `JavaEventHandlerGenerator`. A test should pin down that when the helper refuses, the handler returns before resolving any class or generating anything, and that when it allows writing, the flow runs as before.